The form-post variant of HttpConnector.getJSONObject uses sneakyThrow to rethrow IOException and JSONException to callers, but its signature declares no checked exceptions. The compiler therefore cannot make callers handle network or parse failures. The method should declare these failures so callers are forced to deal with them.

Right now the catch block in HttpConnector catches Throwable and rethrows it through sneakyThrow typed as RuntimeException. That lets the original checked exception reach the caller unchanged. The getJSONObject overload that takes an ArrayList of NameValuePair declares nothing, so the compiler treats its callers as if no IOException or JSONException can occur. The comment even says the method "declares none". I'll keep the sneakyThrow rethrow, because it already hands over the exception untouched. I don't want to wrap it in a new checked type, since that would change what callers receive. What I will do is add throws IOException, JSONException to this overload and trim the comment so it no longer says the method declares none.

Adding the throws clause will break compilation for callers that don't handle these exceptions. MultiAttributeProductService.sendRequestNamepare and GetAppVersion.sendRequest need the same throws clause so the exceptions keep moving up. Their own callers then need a look as well. A test should drive a failing request and a malformed body through the method and check that the original IOException or JSONException instance reaches the caller.